The pursuit restaurant landing activity no longer builds against the current pursuit type enums, and it sends the exit log with an order sn that may be null. It needs to compile again and keep its behaviour: the same pursuit check, and the exit log still sent on every destroy.

Right now `isPursuit()` compares `pursuitType` with `PursuitType.TYPE_PURSUIT_REST.getType()`. `onDestroy()` passes `PursuitOperateType.EXIT_APPEND.getType()` to `supportPresenter.operateLog`. Both enums probably expose `type` as a Kotlin property now, so the `getType()` calls do not resolve. Reading `.type` directly is the least invasive fix. It keeps the exact string each call compared or sent. Adding a `getType()` back on the enums would only bring back a second accessor.

The null case stays the same. A null or unknown `pursuitType` still fails the equality check, so the Again widget and title are used. `orderSn` may be null at destroy, and the presenter's `operateLog` now takes a nullable `orderSn`. I still need to check that the contract interface it overrides matches. A test should pin down three things: `isPursuit()` is true only for the rest type's value, it is false for null, and destroy always sends the exit-append type, including when `orderSn` is null.